The token-kind constants in the Tokenizer have names that contradict what they mean. The kinds for characters above the Cyrillic/ASCII classes are called OPERATOR, STRINGQUOTE and STRINGAPOS, but they only mark Unicode ranges (below 0x400, below 0x8000, and everything above). The leading-character kinds are called NUMBER and APOSTROPHE2 when they really mean a leading '$' or a leading apostrophe. Anyone reading or extending the tokenizer is misled into thinking it recognises operators, strings or numbers. The names and the character checks should say what is actually matched, and tokenization behaviour must stay exactly as it is.

Today the tokenizer assigns each character to a kind by numeric code. Below 0x20 is INVALID. Fixed ASCII and Cyrillic bands map to NAME, IDENTIFIER, IDENTIFIER2, IDENTIFIERCYR and IDENTIFIER2CYR. Anything left is split by masks: if (ch & 0xFFFFFC00) is zero the kind is OPERATOR, if (ch & 0xFFFF8000) is zero it is STRINGQUOTE, and otherwise it is STRINGAPOS. The comments beside these constants already say "other characters below 0x400", "below 0x8000" and "all remaining characters", so the names are the odd part, not the logic. The same goes for NUMBER and APOSTROPHE2. They fire only at pos==1, when the first character is code 36 or 39 and the variant matches. They mark a leading '$' or apostrophe, not a number or a second kind of apostrophe.

I want names that describe what is matched: LOW_RANGE, MID_RANGE and HIGH_RANGE for the three mask bands, and DOLLAR and APOSTROPHE for the leading-character kinds. I keep the numeric values (43, 44, 45, 34, 36) unchanged, because callers probably compare against the numbers or store them. Only the identifiers change. While I'm in the first-character check, I replace the bare 36 and 39 with the character literals '$' and '\''. Those are the same values and say what they test. I'm not restructuring the classification itself. It is duplicated between the first character and the extension loop that sets kind0. Merging the two into a helper would be a separate change and would make this rename harder to verify. I'll rename both copies consistently.

All five constants are package-visible statics, and the variant comparison reads them. So every other reference in the project, including whoever passes variant as NUMBER or APOSTROPHE2, must be updated or it will stop compiling. I need to search the project for Tokenizer.NUMBER, OPERATOR, STRINGQUOTE, STRINGAPOS and APOSTROPHE2 before finishing. The compiler will catch misses, but any reflective or string-based use would not be caught.

A test should pin down that behaviour is unchanged. A leading '$' with the DOLLAR variant yields kind 34 as a single-character token. A leading apostrophe with the APOSTROPHE variant yields 36. Characters such as 0x3FF, 0x400, 0x7FFF and 0x8000 land in 43, 44, 44 and 45 respectively per the masks. Runs of same-range characters are still merged into one token.